The dashboard tile model keeps each module's icon string-resource id in a field called "priority", and the grid adapters read it through a getter of that name. That name misleads anyone binding cells. The field should be named after what it actually holds, with no change in behaviour.

In DashboardGridAdapter's bind, the icon TextView gets its text from getPriority(). Since that returns an int, setText takes the resource-id overload, and the value has to be a valid string resource id or binding throws. ModernBottomLayout.getSubModuleItem already passes the icon resource in as moduleIconId, so "priority" is only a misleading label on the icon. I'm renaming the field, the constructor parameter and the getter in DashboardModule to moduleIconId and getModuleIconId. I'm choosing this over a new getter alongside the old one because two names for one value would keep the confusion.

Every caller has to move to the new name: this adapter, DashboardDragAdapter, and both bind paths in ModernBottomLayout. Comments and the class javadoc that mention priority should be updated too. The constructor still maps arguments by position, so callers don't change. A test should check that a module built with a known string id binds that exact text into the icon view.